ContactListTask stores DataService's action type in a field named position. Its own Javadoc has to explain that "position" really means actionType. That misleads anyone reading the code or calling updateLastConnectTime. The field and constructor parameter should be named for what they hold, with no behaviour change.

ContactListTask is a Runnable that takes a List and an int, then calls ContactDataManager.getInstance().updateLastConnectTime(list, position) in run(). The int is DataService's actionType, not a list index. The class comment admits this by saying the value is "held here as position". The name is simply wrong, and the comment is there only to paper over it. This is one of several naming fixes in the same pass, alongside deleteUser becoming updateContactVersion in DataService and GetContactList, and parseArray/notes becoming netSchedules/reminds in the schedule tasks.

I'm renaming the final field and the constructor parameter to actionType and trimming the Javadoc to say the class hands off the list and actionType. That is better than just adding another comment. Both members are package-private, so any code in the package that reads task.position directly probably needs updating. I still need to search for that. Call sites that use the constructor are unaffected. No test is needed beyond checking that the code compiles and that run() still passes the same int through unchanged.